On the comments screen, both the rated tab and the waiting-to-rate tab load more rows when the user pulls up. If a later page returns only rows that are already on screen, pulling up again should still fetch the next page. New rows on that next page must show, and repeated rows must not be added twice. Today this is not pinned by any test, so either problem could come back unnoticed.

Each tab's list pages through its server call, Trades.RatedsListGet for rated orders and Trades.WaitRatesListGet for those waiting to be rated, and it probably skips rows whose ID it already holds. The risk is that a page made up only of such repeats is read as the end of the data, so later pull-ups stop asking for more. Nothing in the existing tests covers that case. I want a test that sets up exactly that sequence for both tabs, and no production change is needed for it. With the test harness's answer rules I make page 3 return a new row with ID 2, while every other page, 1 and 2 included, falls back to the same ID 1 row. So page 2 is a pure repeat, and only page 3 adds anything.

For each tab I take the page fragment from the view pager by its "android:switcher:" tag on vp_comments and tap the tab header. Then I pull up on comment_list twice and assert the list holds exactly 2 rows. The exact count matters both ways. A count of 1 means paging stopped after the repeated page. A count of 3 means the repeat was shown twice. Running the same loop over both tabs checks that each list behaves the same, not just one of them.